When a load-more in shop search fails, the page counter has already moved forward and stays there, so the next load-more skips that page and those shops never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now loadMoreSearchShop does page++ before calling getShopSearch with page and a size of 15. The subscriber overrides only onSuccess, which passes the result to mView.moreShopList. Nothing lowers the counter when the request fails, so a failed page is lost for good. I'll override onError, call super.onError(e) first so the default subscriber handling still runs, and then decrement page. Lowering the counter on failure keeps the request itself unchanged, and I don't need to move the increment into onSuccess.

The edge case is overlap. If another load-more, or perhaps a refresh that resets page, changes the counter while this request is in flight, a blind page-- would corrupt it. So I capture the page number in a final local, requested, and decrement only when page still equals it. A test should fail a load-more and check that the next call asks for the same page. It should also check that a stale failure does not change a counter that has already moved on.